The cartoon museum item loads its cover through an old `ImageLoader` helper in our image plugin, separate from the shared image-loading path. Cover images should load through the common helper, with the same caching and memory behaviour as other images in the app.

BMCartoonMuseumItem.setCoverUrl skips null or empty URLs and otherwise hands the URL and coverImage to ImageLoader.loadImage from com.seltazo.bm.plugin.image. The plugin's ImageLoaders class is the shared helper around Universal Image Loader. Its builder calls are being renamed to readable ones, cacheInMemory, cacheOnDisk, showImageOnFail and showImageOnLoading. It also gains an init(Context) that the application calls once at start. I want the cover to go through ImageLoaders.displayImage so it gets that caching and RGB_565 decoding. The alternative is to keep patching the separate ImageLoader class.

I pass 0 for both the default and loading images. The helper applies them only when they are greater than 0, so the cover keeps whatever it shows until the load finishes, which matches the old call having no placeholders. ImageLoaders also does nothing for an empty URL or a null view. The StringUtil guard becomes redundant but harmless, so I leave it. Other callers of the old ImageLoader probably need the same switch and still need a look. A test should check that a non-empty URL reaches displayImage and an empty one leaves the view untouched.